Tapping the heart on a post in the post lists (my posts, recommend, follow, nearby, topic and others) only changes the icon and counter on screen. Nothing reaches the server, so the like is lost on reload and other screens never see it. A like or unlike from any list should be saved on the back end, so that its post lists then report the post as liked for that viewer.

Right now the `ll_like` click handler here flips `contentSingle`'s liked flag and changes `likesNum` by one, never letting an unlike go below 0. It then swaps `iv_islike` between `hearlike` and `likehuise` and rewrites `tv_likecount`. Every list fragment has its own inline copy of this toggle. None of them sends anything, and they already disagree: this one and `DynamicFragment` clamp at 0, while the follow, nearby and topic versions just subtract.

Adding a network call to each copy would make that drift worse. Instead I'll give every fragment one shared listener that takes the fragment, the item, the count view and the icon view. This fragment gets a constructed listener in place of the anonymous class. The listener's class name here is unclear, so I still need to check how it relates to the `LikeListener` that `RecommendNewsFragment` calls. The shared toggle should keep the floor of 0 on unlike. It probably also needs to decide what the row shows if the request fails. A Robolectric test against a test back end should have an author post, a viewer follow them, tap like from the recommend, author-page and follow lists, and then check that the back end's lists return `liked` for that viewer.